Several shared APIs have had their parameter names made consistent. The callback parameter is now `response`, request bodies are `reqEntity`, and ID parameters are spelled like `noticeID`, `giveID` and `placementID`. The dialog's base class, notice screen launcher and reward helper follow the new spelling too. Call sites that use named arguments still pass the old names, so the module no longer compiles. Update the attendance mission popup and the other callers so the build works again.

The attendance mission popup calls four things by named argument. It passes `theme` to the BaseCustomDialog constructor. It calls NoticeViewActivity.start with `noticeParcel` and builds a NoticeParcel with `noticeId`. It calls AttendanceMissionHelper.requestGiveReward with `giveId`. Those parameters are probably now `themeResId`, `parcel`, `noticeID` and `giveID`. Kotlin matches named arguments strictly by name, so every old name is a compile error. Switching to positional arguments would also build, but it would drop the readability the named style gives. It would also tie these calls to parameter order, so I keep the named style and rename each argument.

This is only a rename, so no behavior changes. The values passed stay exactly the same: the popup style resource, resMission.noticeID, giveID and the callback object. The same fix has to go into every other caller, for example `callback` becoming `response`, `request` and `requestEntity` becoming `reqEntity`, and `pid` becoming `placementID`. I'll grep for the old names to find the rest. A successful compile is the real check. A quick manual run of opening a notice and claiming a reward from the popup would confirm the wiring is unchanged.